The detail screens for terminals and agents, along with the listeners and the inventory list that work with them, cast the shared title and detail objects every time they read a field. Reading an id, a name or the follow flags always goes through a cast to JsonElementTitle or JsonDetail, and the detail's item list hands back elements that must be cast to JsonItem. This clutters every call site and hides type mistakes until the app runs. Callers should read these fields directly, with the compiler checking the types, and the screens should behave exactly as they do now.

Today TerMinalMain casts objectTitle to JsonElementTitle wherever it needs the id or name: to set the header title, in getListUrl, in onEditorClick and when it calls releaseTerminal after the release result comes back. In refreshData it casts detail to JsonDetail to read canFoolow and isFollow. Yet on the very next lines it reads detail.canRelease with no cast, and it passes detail straight to JsonMenuItem.canTransfer and canDelete. The loop that looks for account.recentActivityRecordTime casts each element of detail.getItems() to JsonItem. AgentMain follows the same pattern, and so do the delete, release, close-account and image-zoom listeners, and InventoryList with its elementTitle.

The root cause is that these fields and the item list are declared more loosely than the objects they actually hold. Every consumer therefore repeats the same cast. I would rather give the declarations in the shared base classes their concrete types, so objectTitle is a JsonElementTitle, detail exposes the JsonDetail fields, and getItems() yields JsonItem elements. I could add small accessor helpers that hide the casts instead, but that keeps the unchecked conversion in one more place and adds names for no gain. Once the declarations are right, every call site simply drops its cast. The declarations themselves still need a look to confirm which supertype each field should use.

The runtime behaviour should not change. A cast only mattered if the object at runtime was of some other type, and in that case it threw. With typed fields, that mismatch becomes a compile error at the point of assignment. The casts that reach into a subtype stay as they are: TerminalImageZoomListener still casts detail to JsonTerminalDetail to read largeIconUrl, and that is correct because the field belongs to the subclass. The recentActivityTime parsing keeps its existing behaviour, including the NumberFormatException on a non-numeric value. The follow logic also stays the same. Followed, or canUnfollow in AgentMain, is true only when both flags are true, and the add-follow entry appears only when canFoolow is true and isFollow is false.

Every file that casts these fields has to be updated in the same pass, including ones I haven't opened yet, so I'll search for the cast patterns across the project. Tests should check three things: that the detail URLs carry terminalId or agentId, and the close-account and inventory URLs carry accountId, taken from the title's id; that the follow menu entries appear under the same flag combinations as before; and that recentActivityTime is still picked up from the matching item.